In the play screen test, the wait before tapping the play/pause button spells out its own ad hoc playing condition: state PLAYING and position past 500 ms. The test should reuse the suite's shared "is playing item 101002" check, so it waits on the right item and stays consistent with the other tests.

The test waits in one PlayerHost.runUntil for three things together. The SeekBar max must be 13000, the play state must be PlaybackState.PLAYING, and the player's getPositionMS() must be above 500. Only after that does it click R.id.iv_play and wait for PAUSE. The playback part is hand-rolled and checks nothing about which item is playing. It also probably repeats logic that a playing(id) helper already covers, since that helper is probably used elsewhere in these tests. If that helper's definition of "really playing" changes, this copy would drift from it.

I'll keep the runUntil for the bar max, because the seek math depends on the 13 s duration. I'll replace the play-state and position checks with playing(101002) and keep the comment about the button pausing what plays. I still need to confirm that playing() actually blocks until playback is under way, including the position past 500 ms that this inline check guarded. Otherwise the pause click could race the start of playback. The test should still pin down that the click moves the state to PAUSE and that the later touch seeks to 6.5 s.